The schedule screens have to load appointment types and workshop enrollments through the SOAP API. These endpoints sit in a separate package from the site requests. Today the SOAP envelope building for the API namespace (SOAPAction values, source credentials, FunctionDataXml calls, XML escaping, the data service path) can only be used inside the site requests package. Other request code would have to copy it to send correctly formed envelopes with the studio's site id. I want that one envelope builder usable from those endpoints as well, so every SOAP request builds its XML the same way.

The envelope helper is a package-private final class. NAMESPACE, the service path constants, soapAction, envelope, sourceCredentials, functionData and escape all have package visibility, so only classes in the site requests package can reach them. The new session types and enrollments endpoints live under the request soap endpoints package. They need exactly these pieces: the DataService path, the FunctionDataXml action and functionData for the GetSessionTypes data function, and sourceCredentials, escape, soapAction and envelope for the GetEnrollments body.

I could write a second builder in the endpoints package, or move the class. Copying the envelope text and the escaping logic invites drift, for example two slightly different escape rules. Moving the class would break its current callers in the site package. The smallest change is to make the class public and widen only the members the new code calls. That means DATA_SERVICE, FUNCTION_DATA_XML and the five static methods. NAMESPACE, SITE_SERVICE and CLIENT_SERVICE stay package-private because nothing outside needs them. The private constructor also stays, so the class is still a static utility. Method bodies do not change, so current site requests behave as before.

The enrollments request passes "ClassService.asmx" as a literal, since I am not adding a constant for it here. Tests should check that functionData, called from outside the package, still puts a null or empty site id in as an empty SiteIDs element. They should also check that escape returns an empty string for null, and that program ids with odd characters are escaped inside the int elements. The SOAPAction string for FunctionDataXml should stay the namespace, a slash, then the operation name.